The goods details screen can crash in two places. Tapping the picture tab crashes if the image banner was never created. Tapping the shop/share action crashes when a product has an empty image list. Both taps should work without crashing.

Two handlers in GoodsDetailsActivity can throw. The tv_pic click listener removes shoppingDetailsBanner and jzvdStd from video_relative, then adds shoppingDetailsBanner back at index 0. The field is nullable, and adding a null view to a RelativeLayout throws, so this probably happens when the details haven't loaded yet. The other handler passes mShoppingDetailsBean?.getImages()?.get(0) with a "123" fallback. The safe calls cover a null bean or a null list, but an empty list still throws IndexOutOfBoundsException and never reaches the fallback.

For the first handler, I'll add the view back only when the banner is non-null, using let. Calling removeView with null is probably harmless, so I'll leave the removals as they are. For the second, getOrNull(0) returns null on an empty list, so the existing "123" fallback applies. Tests should tap the picture tab before the banner exists, and open the shop action for a product with no images.